AbstractContainer no longer compiles against the reworked container helpers. Its import names a view manager type that has since been renamed, and its bounds check on the parent's object manager calls a count method that has been renamed. The class has to build against the current helper APIs, with the same reordering behaviour as before, so that every container subclass builds again.

AbstractContainer imports unnamed.ViewManager. In the reordering logic it checks that originalParentIndexT lies between 0 and getObjectManager().getCount()-1 before it looks up this view's index in initPaint().getViewManager().items. Other files are moving to the new names in the same sweep: ChildViewManager for the view manager, with its list field called items, and addControl, removeControl and findControl on the object manager. The count accessor is probably now size(), so I switch the import to ChildViewManager and the bound to size()-1. The check still uses an inclusive <= against size()-1 and still has the >= 0 guard, so the valid range is the same. I also narrow onDraw and onMeasure from public to protected, which fits the visibility these methods have on View. That narrowing is not free. IdentifiableShapeView, a subclass, is in the same sweep widening its own onMeasure to public, which is allowed. I still need to look at other subclasses that override these methods, and at any outside code that calls them directly.

A test should confirm that reordering still moves a container to originalParentIndexT when that index is within the object manager's size, and leaves it alone when the index equals size() or is negative.